In the cart's optional-goods list, changing a quantity does not stick. When the user taps plus or minus, or types a new quantity, the update request sends the quantity already stored for that item, not the new one. The server and the quantity field then stay at the old value. After the request returns, the loading dialog also stays on screen, both on success and when an error message is shown. Quantity changes should reach the server and show in the field, and the loading dialog should close once the request finishes.

In the plus and minus handlers, `updateOrderDetail` is called with the procurement item id, a quantity and the sku id. The quantity comes from `getFormatInfo().getNum()`, which is the value stored before the tap. The handler already has `newNum` in scope, but it is not what gets sent. The typed-input path, in its branch that does not call `reviseCartNum`, reads the same stored value instead of the parsed input. On success, the callback sets `numView` to the `num` that was sent, so the field goes back to the old quantity. A comment there even says the stored quantity is sent, not the tapped or typed one, and that the loading dialog is left open on success.

The fix is to pass the value the user chose. For plus and minus I pass `newNum` directly. I still need to check whether those handlers write `newNum` back to the model somewhere else. For typed input I call `setNum(Integer.valueOf(input))` on the format info before the request and send the same parsed value, so the model, the request and the field agree. I could have set the model first and kept reading `getNum()`, but passing the value explicitly makes it clear what gets sent. I also replace the misleading comment with a plain one.

For the dialog, I dismiss `loadingDialog` behind a null check in both the success branch and the failure branch. On failure it closes before `showMessageDialog`. A network-error path, if there is one, still needs a look. Tests should check three things: after a plus, minus or typed change, the request carries the new quantity; `numView` shows it on success; and the loading dialog is gone after both success and a server error message.